The Start screenshot helper decides that nearby taxis have appeared as soon as any shown text contains a digit from 1 to 9. Unrelated text with a digit can pass that check. The screenshot can then be taken before the real "附近有N辆车" count shows up. It should wait for that count text itself.

Right now Start waits for two things. First, txt_main_departure must have text. Then, under the label "the taxis nearby", any string from AppTestSupport.shownTexts over the decor view must match ".*[1-9].*". Any on-screen text with a nonzero digit passes that check. A clock, a price or an address number is enough, so the wait can end before the socket's taxi count is drawn. After that the root view is drawn into a bitmap, which may then lack the count.

HomeActivityStartTest used to compare against the fixed "附近有7辆车". It now counts only free taxis and uses the pattern "附近有[1-9]\\d*辆车", so the number is not hard-coded. I'll use that same pattern here so both checks agree. It requires at least one taxi and allows multi-digit counts. It rejects a zero count and stray digits. Because matches() must cover the whole string, the text has to be exactly the count message.